Tapping Next on the welcome screen crashes the app on Android 12 and later, where every PendingIntent must declare whether it is mutable. The daily reminder alarm, and the alarms saved from the reminder settings, need to be created without crashing on those releases, and they must keep working on older ones.

On Android 12+, SplashWelcome's click handler builds the reminder PendingIntent with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT. When the target SDK is 31 or higher, the platform throws because neither FLAG_MUTABLE nor FLAG_IMMUTABLE is given, so the welcome flow never reaches the main screen. AlarmSaveListener has the same problem in both of its getBroadcast calls, so those need the same fix. The request code 0 and FLAG_UPDATE_CURRENT stay, because the comment relies on them to replace the existing alarm instead of stacking a new one.

FLAG_IMMUTABLE is the usual default, and the notification intent inside AlarmReceiver uses it. Here I pick FLAG_MUTABLE so the broadcast PendingIntent behaves as it does today with the alarm's intent, and I keep it the same across all alarm sites. A Robolectric test that starts at SplashWelcome and clicks Next, then checks that TabbedMain starts, would pin this down. It is probably worth running it at an SDK level where the flag check applies.